Setting the users list on an AffordabilityUserCalRealm proxy to a list that is the object's own managed users list (or otherwise backed by it) clears the stored links and comes out empty. Assigning a list to itself should keep every entry and its order.

The setter calls osList.removeAll() on the backing OsList and then iterates the incoming value to add each row. If value is the same managed RealmList that this OsList backs, the clear empties it first. The loop then has nothing to walk, so the relationship ends up empty. The fix is to copy value into a plain ArrayList before the clear and iterate that copy. I'd rather take a snapshot than check whether value is the managed list itself. A snapshot also covers lists that are not the same object but are still backed by the same rows. It also costs only a shallow copy.

A null value stays null, so the existing early return after removeAll still clears the list. The validity checks and addRow calls stay as they are. Other generated list setters probably have the same pattern and need a look. A test should assign an object's users list back to itself inside a write transaction and assert that the size and order are unchanged.